Bringing a screen to the front goes through the platform object under several different names: `c`, `show`, `setScreen`. Getting the current screen also has several: `a`, `getCurrentScreen`, `createSlot`. This is confusing and error-prone. Screen switching should use one clear, consistent name for each operation across the codebase.

In this file, the search results list, the path that refills it on a new query, and `resumeView` all call `AppController.getPlatform().c(...)` to make a displayable current. Elsewhere, the same operation is spelled `show` or `setScreen`, and reading the current screen is `a()`, `getCurrentScreen()` or `createSlot()`. The opaque `c` tells a reader nothing. I want one name per operation, so I'm standardising on `setCurrent` for switching and `getCurrent` for reading. These mirror the Displayable-based vocabulary the code already uses.

The semantics don't change. Each call still receives the same argument (`resultList` or `this`). The surrounding logic stays as it is: `resultList.q(0, true)` when more than one result, `loading = false`, and re-enabling the widget. Every caller across the project has to move together, including DownloadProgressScreen, GpsScreen, MapSelectScreen and the others, plus the platform class itself. Compiling the whole project is the real check. A test should confirm that `resumeView` still makes this screen current.